When a request fails and the error carries no message, the error handler in PainterDetails, and in the other screens, can crash the app instead of showing the "No internet connection!" Snackbar with Retry. A failed request should always reach that Snackbar.

Both onError callbacks in PainterDetails pass error.getMessage() straight to Log.e. On Android, Log.e throws a NullPointerException when the message is null. An ANError probably has no message in some cases, likely a server error response rather than a connection failure. The crash happens on the first line of onError, so the Snackbar and its Retry action never appear. Wrapping the value in String.valueOf turns a null message into the text "null" and lets the handler go on.

I could add an explicit null check or pass the error as the throwable argument to Log.e. Either would be fine, but String.valueOf is a one-line change that leaves the log line's meaning the same. That matters because the identical pattern appears across many activities and fragments, including AddDealer, LoginActivity, ForgotPassword and DealerPainterDetails, and every one of those needs the same edit. AddPainter also passes error.getErrorBody() to a notification, which may need its own look. A test should deliver an ANError with a null message to onError and confirm there is no crash and the Snackbar appears.